The Realm model classes tag their JSON field names with an annotation type whose name is unclear, `c_2` from `mi`. Some also implement proxy interfaces with unclear names, such as `y1_2` and `d2_2`. Use Gson's standard `SerializedName` annotation and the descriptive Realm proxy interface names, so the models read clearly.

Right now Variant marks `identifier` with `@c_2("product_id")` and `variationValues` with `@c_2("variation_values")`, importing `c_2` from `mi`. `price` and `link` carry no annotation, so they probably map by their own field names. Its neighbours in the realm package use the same annotation. ProductDetailsLink and ProductItem also implement proxy interfaces named `y1_2` and `d2_2`. Variant already implements the descriptive `com_talnorix_app_data_model_realm_VariantRealmProxyInterface`, so only its annotation import and the two annotations need to change. Each JSON key string stays exactly as it is.

I'm switching to `com.google.gson.annotations.SerializedName` rather than renaming `c_2` locally. It is the type Gson itself recognises, and every model file uses the same one. This has to happen across all the sibling models, including SuggestedListItem, ProductItem, StoreAdditionalInfos and ProductDetailsLink, along with the interface renames. Any remaining `mi.c_2` references elsewhere still need a look. A test should deserialize a Variant from JSON and confirm that `product_id` and `variation_values` land in `identifier` and `variationValues`.